The purchase response handler no longer compiles against the networking and config classes. It still implements the old listener interface and callback name, and it calls a URL-opening method that is no longer available. It needs to build again, with purchase outcomes behaving exactly as they do now.

PurchaseResponseHandler implements ApiRequester.Listener and overrides onResponse(String). It parses the body and checks success. Then the first applicable of a non-zero transaction_id, a non-empty redirect_url or a message decides the outcome, and each branch closes the sheet. For the redirect it calls configManager.openUrl. The other callbacks in the project are moving to ApiRequester.ApiCallback, with onSuccess and onError in place of onResponse and onFailure. So this class no longer matches the interface, and it probably needs the new names to compile. I follow the same rename rather than adding an adapter, so all callers stay consistent. The redirect call becomes configManager.handleUrl.

The branching logic, the order of the branches and the dismissals stay untouched. I still need to check whether this class overrides an onFailure anywhere further down, since that would also need renaming to onError. I also need to confirm that handleUrl really opens the URL the way openUrl did. A test should pin down that each branch still dismisses both dialogs, and that a non-empty redirect_url reaches handleUrl.